Call sites in the radar and journal screens still reach the shared screen composables and UI fragments through `BenefitScreens`. That holder no longer matches where these members are actually exposed, so code that calls `HomeScreen`, `LocalRadarScreen`, `PublicHelpScreen`, `SourcesCatalogScreen` and the label and button content fragments does not resolve. Every caller should reference these members through their real owning class, so the project builds again and screen routing and journal controls behave exactly as before.

Right now `RadarScreenContent` switches on the value of `routeState`. For "local_radar" and "public_help" it calls `BenefitScreens.LocalRadarScreen` and `BenefitScreens.PublicHelpScreen`. For "home" it calls `BenefitScreens.HomeScreen` with false, and for the sources route it calls the same function with true. For "sources_catalog" it calls `BenefitScreens.SourcesCatalogScreen` with a `StateSetter`. The journal content classes also read static fields from `BenefitScreens`, such as `firstInputLabel`, `toggleButtonContent`, `confirmButtonContent` and `primaryButtonContent`, and `JournalActionsContent` calls `isEnabled`. These members now live on the file-level class `BenefitScreensKt`, so every reference through `BenefitScreens` is stale.

The fix is to change the owning class at each call site and keep everything else as it is. The arguments, the composer group keys passed to `W`, the `$changed` masks such as 6 and 3462, and the remember/`g0` logic all stay the same. A plain requalification changes no behaviour. I considered keeping a forwarding `BenefitScreens` shim, but it would add an indirection that nothing needs. It would also leave two names for the same members. In `JournalContent` I will also widen the local `unit` to `Object`. That is a small typing adjustment that should not affect control flow.

Other callers in files I am not touching probably still reference `BenefitScreens`, so I need to search the whole project for that name before I call this done. The build passing is the main check. Beyond that, a test or manual pass should confirm that each route ("local_radar", "public_help", "home", "sources_catalog") still renders its screen. It should also confirm that `HomeScreen` still gets false for home and true for sources.